The running state of AnalysisTask is wrong. It is not marked running when an analysis starts. If the background work returns null or is cancelled, it stays marked running afterward. Callers that check it get a stale answer. It should be true exactly while an analysis is in flight.

Today the start method builds a fresh Task and calls execute without setting isRunning, so the flag never becomes true at start. In onPostExecute, a null results list returns early, skipping both the callback and the flag reset. Only the non-null path reaches isRunning = false, after completeAnalysis. There is also no onCancelled override, so a cancelled task never clears the flag. I'll set isRunning to true right after creating the Task and before execute. In onPostExecute I'll clear it first, before the null check. That way both the null and the normal paths reset it, and a callback that reads or restarts sees it false. I'll add an onCancelled override that clears it too. I'll update the comment to say the null path now clears the flag.

Clearing before the callback is better than clearing at each exit point. It is one statement, and a restart from completeAnalysis isn't clobbered afterward. The flag is set and cleared on the main thread, so probably no extra guarding is needed, though whatever reads it still needs a look. Tests should pin down that the flag is true after start, false after a null result with no callback fired, false after a normal result with the callback fired once, and false after cancel.